RenderSessionBase wraps a delegate session but only forwards some of its accessors. Callers holding a wrapped session cannot ask whether it is connecting or closing, or get its profile, location or key info. The wrapper should answer these just as the underlying session would.

RenderSessionBase holds a `delegate` and already forwards `getKey()`. It returns null when `delegate` is null. The Drawable2-side interface probably now requires `isConnecting`, `isClosing`, `getProfile`, `getLocation` and `getKeyInfo`. Without them the class either fails to compile or leaves every subclass to supply them. I will forward each one to the delegate in the same null-guarded way, as final methods. The boolean ones return false when there is no delegate, and the object ones return null.

Making them final rather than abstract keeps subclasses from drifting from the delegate's state. It also matches how `getKey()` is written. I should still check that no existing subclass already defines one of these names, because a final method would break it. Other files are changing at the same time: DelegatingWrapper's abstract methods become throwing defaults, and DelegatingView2 gains `getCachedFont`. So I need to confirm the project compiles as a whole. A test should cover two cases: with a null delegate, check that the defaults are false and null, and with a stub delegate, check that each value passes through unchanged.